The Announcement model's Realm accessors use single letters (a, b, c…, e through j) that say nothing about which field they touch. Overloads share letters across unrelated fields, and getter letters are offset from setter letters, so a(String) sets title while e() returns id. This makes the model hard to read and easy to break. Each accessor should be named for its field, consistent with the other model classes, with the public getters unchanged.

Today Announcement extends RealmObject, implements an interface with the unclear name io.realm.n, and satisfies it with letter-named overrides. a(String) writes title, a(Date) writes expireDate, b, c and d write body, content and createdAt, and e through j return id, title, body, content, expireDate and createdAt. The public getters getId, getTitle, getBody and getContent only forward to e, f, g and h, so the mapping is spelled out in no single place. Anyone editing the class has to rebuild that table by hand, and one wrong letter silently reads or writes the wrong field. Review, User and LocationSample have the same problem, and I'm fixing them together. Review's and LocationSample's old comments show how misleading the overloads were.

I'll switch Announcement to the proxy interface named after its full class path and give every accessor a realmGetX or realmSetX name matching its field, for example realmSetExpireDate and realmGetCreatedAt. I'm keeping the @Override annotations on purpose: if any name or signature doesn't match what the interface declares, the build fails instead of quietly adding an extra method. Several setters, such as realmSetTitle and realmSetExpireDate, have no public wrapper, so something elsewhere probably calls the old a(...) or d(...) directly. Those call sites still need a look. A test should write each field through its setter and read it back through both the realm getter and the public getter, with title and expireDate checked separately because they used to share a letter.